The product list screen declares its RxJava subscriptions with the fully qualified name rx.Subscription. It does this in each of its loaders: category, related, external-ID, search and recent products. That is inconsistent with how the rest of the code refers to types, and it makes these methods harder to read. Please tidy this up so that the activity refers to Subscription by its simple name, as it does with its other imported types. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar tidy-ups in the related helper classes.

Each loader in the activity builds a chain on ProductApi.ProductApiHelper or RecentProductsApi.RecentProductsApiHelper. Except in loadRecentProducts, it attaches a doOnTerminate callback such as StopRefreshCallback, HideProgressCallback, HideLoadingCallback or HideSearchProgressCallback. It then subscribes with an ErrorSubscriber and keeps the result in a local variable. Every one of those locals is typed as rx.Subscription, written in full. Nothing is wrong at runtime. The inline package prefix just adds noise and sets this file apart from the way other types are brought in through the import block.

The fix is to add an import of rx.Subscription next to the existing java.util imports and use the simple name at each declaration. The only other option the code suggests is leaving the qualified names in place. That is only worthwhile if the simple name clashes with another Subscription type already imported in this file, so I need to check the file's imports for a second Subscription before I commit to it. If there is no clash, the import is the clean choice. The callback classes are getting the same treatment in parallel for rx.functions.Action0, so the package reads consistently afterwards.

There are five declaration sites: loadCategoryProducts, loadRelatedProducts, loadExternalProducts, loadSearchProducts, and the one in loadRecentProducts inside the isProductsCarouselOnSearchEnabled check. I want all five converted so the file has no mix of qualified and simple names. Whatever each method does with sub after this point is untouched, and the type is identical, so nothing downstream needs adjusting.

No behavioural test is really needed, because the compiled bytecode refers to the same class. The check that matters is that the project still compiles with the new import. Any import-order or unused-import lint rules should also stay satisfied. A quick run of the existing product list tests, if there are any, confirms that nothing shifted.